TaDemandActivity still loads its paged demand list through the old `com.dortavel.network.ApiHelper` request helper. The rest of the app is moving to the `com.dortavel.api` client. This screen should use the same client, so that every request goes through one code path.

Right now the demand list builds a parameter map with UserId, PageIndex and PAGESIZE. It then calls ApiHelper.request with the application context, method id 501, that map, the existing listener and true. Other activities such as ShareRightsActivity and DongCircleContactsActivity now call ApiClient.request from com.dortavel.api with the same argument shape. Leaving this screen on ApiHelper keeps a second client alive, and it can't be retired until nothing imports it.

The fix is narrow. I swap the import and the single call site to ApiClient.request and keep the arguments, including method id 501 and the trailing true, exactly as they are. Paging and the listener are untouched. I'm not rewriting the listener or error handling here. I still need to check that ApiClient.request has the same signature and treats the boolean flag the same way. A quick check would confirm that the list still loads and pages with identical parameters.